On section pages, the article options menu (font size and share) still shows, and choosing the font-size item fails because a section page has no font-size bar. Article pages should also open at the saved font scale straight away. Section pages should offer no article actions.

Today onCreateView calls setHasOptionsMenu(true) for every page, so section pages get the article menu too. Tapping action_changefontsize there reads fontSizeLayout, which exists only in the article layout; the old comment even says a section page would fail. The article branch stores this.article only after all views are bound, and the comment says applyFontScale treats a non-null article as ready views. So the earliest sound point to apply the stored scale (value) is right after that assignment. Applying it there probably means the text appears at the chosen size without a separate call.

I could guard onOptionsItemSelected with a null check, but hiding the items where they make no sense is cleaner. Passing this.article != null to setHasOptionsMenu ties the menu to the same "ready" signal. I'll update the toggle comment to match. A test should check that section pages add no menu items and that article pages open at the stored scale.